The test that walks a user from the Plan tab through the 6‑week‑plan questions and introduction into the meal log is only an exploratory script today. It prints the intents and server rows it sees and asserts nothing, so it cannot catch regressions. It also depends on whatever the shared local database already holds. It should become a real test. Starting the plan must open the meal log, mark the plan active, and store day one locally. That same first progress row and an unpaused, uncompleted plan state must reach the server. It must also begin from an empty local database.

Right now the test method is called `explore`. It opens `MainActivity`, switches the bottom navigation to item 4, taps `rl6WDP`, then taps `btn_start_plan`. It fetches the next started intent, prints it, and only then writes `current page` = 14 into prefs before launching `QuestionnaireActivity`. After that it answers yes and taps `onboarding_6WP_btn`. It launches `SixWPIntroductionActivity` and clicks `btn_next` six times in a loop. Finally it polls the server for `plan_progress` rows and prints whatever it finds. Nothing is asserted, so the test passes no matter what the app does. It documents a path; it does not check it.

The point of this flow is to check that starting the plan actually takes effect, so I'll assert that. There is a second problem too. `DatabaseHelper` is a process‑wide singleton. Any rows left by an earlier test in the same run could make a "one progress row" check pass or fail by accident. I'll call `clearAllTables()` on `DatabaseHelper.getInstance(app, "user1")` in `setUp`. Resetting the singleton field by reflection would also work, but clearing tables is simpler and matches the plan progress fragment test. The `current page` = 14 value belongs with the other login prefs in `setUp`. It describes a user who has already finished the questionnaire, whose "setup complete" screen leaves it on page 14. Writing it midway through the flow makes it read like a workaround.

For the introduction, I'll click next five times and then check that the button reads "START NOW". That pins the pager length and the final label. The sixth click is the one that starts the plan, so I'll make it on its own. After it, the next started intent has to point at `LogMeal6WPActivity`. The prefs flag "Plan active" must be true. `PlanDataStore` built over the intro activity must return exactly one `PlanProgress` with `progress_count` 1.

The server side is asynchronous, so I still need to poll. I'll wait on `plan_state` rather than `plan_progress`, for up to 60 rounds of main‑looper idle plus a 50 ms sleep. Once a state row arrives, I'll read `plan_progress` and expect exactly one row with `progress_count` 1. Its `started_on` should equal the locally stored `started_on`, which shows the upload carries the local row and not a new timestamp. The state row should have `is_paused` and `is_completed` both equal to "f". I'm assuming state arrives no earlier than progress. If uploads happen in the other order, the progress check could run too soon, so I need to look at the upload order in the sync code.

Smaller tidy‑ups: I'll rename the method to say what it proves, drop the `System.out` lines, and use `QuestionnaireActivity` and `SixWPIntroductionActivity` by their short names. The imports change to match. `assertNotNull` goes away, and `assertTrue`, `DatabaseHelper`, `JsonObject`, `PlanProgress`, `PlanDataStore` and `List` come in. I also cast the intro activity to `SixWPIntroductionActivity` so `PlanDataStore` can be built from it. That relies on its constructor accepting an activity or context, which I still need to confirm.

Edge cases: if the pager ever gains or loses a page, the "START NOW" check fails with a clear message instead of quietly clicking past the end. If the upload never happens, the poll runs out and the size assertion fails. The test should not hang.